The store hours row still asks BrandConfig for the brand the old way, through the instance accessor and its brand property. Brand lookups across the UI are moving to the default config's brand getter. This row needs to follow so it keeps styling GAP and Athleta correctly.

StoreHoursViewHolder checks the brand twice. For GAP it converts the text to sentence case before putting it in the textview. For Athleta it applies the Store_Location_Item_Description_AT_New text appearance. Both checks go through BrandConfig.getInstance().brand. The same rename is going on in the donations, filter tag, filter size and bottom filter code, all of which now call BrandConfig.getDefault().getBrand(). Leaving this file on the old accessor would make the lookups inconsistent, and it would probably break the build if the old accessor goes away.

I'll swap both call sites and leave everything else alone. That keeps the identity comparison (===) against the Brand objects and keeps the sentence-case and style logic. Brands that are neither GAP nor Athleta should still show the text as is and keep the layout's own appearance. A test should pin this down. With GAP configured, the text should come out in sentence case. With Athleta configured, the AT style should be applied. With any other brand, the text should pass through unchanged.